The trading tab does not open the right screen and does not show the app's own "Trade" board of the account's instruments. On a phone, tapping a row does nothing. The "Trade" tab should show the account's instruments, and tapping a row should open that instrument's trading full quote.

Right now the trading chart test looks up the "Trade" workspace through the app config with findWorkspace("Trade"). The fallback user config is dropping its served "Trade" trade board, so its list count goes from six to five and only "My board" remains as a type-6 board. The board the app builds itself from the trading client, getTradingClientOf().getTradeConnection(), becomes the "Trade" board. When the config has no "Trade" entry, the config lookup probably returns null. So the test should pass the trade connection as the workspace to openTradingFullQuote. Otherwise the full quote would open without a board.

TradingQuoteListActivity falls back to that same board, but only when the lookup finds nothing and the code is "Trade". A named "quoteListCode" still resolves through the config as before. The Trade tab now opens TradingQuoteListActivity instead of TradeboardQuoteListActivity. A row tap with no detail pane opens the full quote. TradeBoardJobTest should check that the board's code is "Trade", that EURUSD and GBPUSD are listed, and that tapping the first row starts TradingFullQuoteActivity.